The recharge list presenter, like its sibling presenters, gets the request auth token from AuthHelper and shows server errors through an unclearly named toast helper, j.j.a. Auth should come from the app-level user session, and error messages should go through a clearly named toast utility. That keeps every presenter consistent and readable.

Right now RechargeListPresenter.loadRechargeList puts AuthHelper.getAuth() into the "auth" param next to page and size. In the failure branch it calls me.pelsatix.android.j.j.a(context, r.getMsg()). The call name says nothing about what it does, and the token source is a static helper rather than the session object the app is moving to. The same two patterns sit in the repair, praise, refund, scan, type and recharge-detail presenters, and I'm updating all of those together. I'll read the token from UserSession.getInstance().getAuth(), which needs an import of com.synolio.anxin.app.UserSession, and show errors with ToastUtils.showToast. Both should behave exactly as before.

Probably the main risk is getAuth returning something different from AuthHelper.getAuth() when no one is logged in, such as null versus an empty string. I still need to check that. A test should confirm that the request carries the session's auth value along with page and size, and that a failed result shows r.getMsg() as a toast.